Several adapters and view holders still import a display-helper class from a bare top-level `util` package for dp-to-pixel conversion and image picking. That package should no longer be depended on. These call sites need to use the project's `app.util` helper so the code builds against one consistent utility location.

Right now PaySuccessAdapter builds its static `roundCornersTransform` as a `z_2` with `(int) DisplayUtils.dpToPx(4f)`, and `DisplayUtils` comes from `util`. The same import appears in many sibling classes: OrderListAdapter, FeedsAdapter, SceneAdapter, DropMenuAdapter, PoiDetailViewAdapter and several view holders. PoiDetailViewAdapter also calls `pickImage` on it. Since `app.util.PostActions` provides both `dpToPx` and `pickImage`, I'm repointing every caller there. I'm not adding a new shim, because that would only keep the stray package alive.

The change is mechanical: same float arguments, same int truncation, and static initialisers still run at class load. So I need to confirm `PostActions.dpToPx` does the same conversion and works when invoked that early. It probably needs no Context, or at least the same one the old helper used. I still need to sweep the rest of the project for leftover `util.DisplayUtils` imports, and in DropMenuAdapter `MyDateDecorator` moves to `EventDecorator`. A test should check that `dpToPx(4f)` returns the same pixel value as before, so the corner radius doesn't change.